Each test that launches the app is meant to start as a fresh process would on a device. Today the per-test reset only re-points one SDK static at the current test's application, so other state can leak between tests. Tests should begin from a clean, process-like start.

Right now `Host.freshSdkContext` reflects into `com.facebook.FacebookSdk`, makes its private `applicationContext` field accessible, and sets it to `RuntimeEnvironment.getApplication()`. `HomeTest`'s `@Before` method, `freshProcess`, calls it. The method fixes one symptom: the SDK keeps the first application it was given in a static, and that outlives the test that created it. But a new process resets every static, not just that one. A reset aimed at a single field is the wrong level to work at, because the next library with a static will have the same problem.

I'm removing `freshSdkContext` and having `freshProcess` call `Host.newProcess()`. That method should handle the whole per-test reset in one place, so tests don't each have to know which statics need patching. I still need to confirm that `newProcess` covers the Facebook SDK context. I also need to search for any other callers of `freshSdkContext`, since they would stop compiling once it is gone. The tests that pin this down are `HomeTest`'s launcher flow: the launcher intent, then WelcomeActivity, then MainActivity with its first tab loaded. They should pass whatever order they run in, including after other tests have already initialised the SDK.